When the sync service delegate finishes, the SSDP device search it may have started keeps running in the background. Shutting down should also end that search. Separately, the app icon request returns a hard-coded numeric resource ID that goes stale whenever resources are rebuilt. It should report the real launcher icon.

Right now finish() disconnects the communicator and unregisters the connection-state subscriber, but it never touches ssdpFinderEVO. Any SSDP discovery that is still going outlives the delegate. It keeps its subscription and its thread, and it may still deliver results to a component that is being torn down. So in finish() I stop the finder when it is non-null, then null the field so a later finish or restart can't reuse a dead instance. The null check matters because discovery may never have started. On the finder side, stopFindingSSDP() only unsubscribes today, so I am also making it interrupt its worker thread. That is skipped when the caller is that thread, so it never interrupts itself. It is worth checking that the finder's loop actually responds to interruption.

For onAppIconRequested(), the literal "2131165360" is a generated resource ID that can silently point at the wrong drawable. I replace it with String.valueOf(R.drawable.ic_launcher). A test should check that calling finish twice, or with no finder, doesn't throw, and that the finder's thread ends after finish.